Right now, when the encrypted preferences file can't be opened, the code silently falls back to plain, unencrypted private preferences under the same name. That is fine for JVM tests, which have no Android keystore. On a real device, though, it happens when a file comes back from a restore without its key, and then the data quietly ends up stored unencrypted. I want devices with a keystore to always get encrypted preferences, even if the unreadable file's old contents are lost. JVM tests should keep the plain fallback.

Today `securePrefs` builds a `MasterKey` and calls `EncryptedSharedPreferences.create` inside one try. If anything throws, it returns `getSharedPreferences(name, MODE_PRIVATE)`. That catch-all has two jobs. One is the intended JVM-test case, where no keystore exists. The other is the accidental device case, where the file exists but can't be decrypted, for example after a restore brings the prefs file back without the key. In the second case the app keeps running on plaintext prefs with the same name, and the stale encrypted entries sit next to the new ones.

I'll split the two cases by checking whether `KeyStore.getInstance("AndroidKeyStore")` succeeds, treating a `KeyStoreException` as "no keystore". If there is no keystore, the plain fallback stays. If there is one, I call `deleteSharedPreferences(name)` and build the encrypted prefs again. To avoid repeating the builder code I move it into a small helper that both the first attempt and the retry call. I prefer this to catching only specific crypto exceptions because the exception types EncryptedSharedPreferences throws differ across library versions. The keystore probe describes the environment directly. The retry is not wrapped, so if the second attempt also fails, the exception propagates instead of falling back to plaintext. Callers probably need a look to confirm that's acceptable. The old contents are lost on purpose.

Tests should cover two cases. On a JVM with no AndroidKeyStore provider, `securePrefs` returns working plain prefs. On an instrumented device, a prefs file written with a different master key is replaced by a fresh, readable encrypted file and its old values are gone.